The transfer publish form ("生意转让") has no test for the case where the user fills in everything but no city has been determined yet because location was never obtained. In that case, tapping 发布 should stop and show the toast "请选择发布区域" instead of submitting. This behaviour needs to be pinned down so that posts are never sent without an area and users are told what is missing.

The existing transfer tests sign in, fill the form, pick a photo and publish, then check what reaches the server, for example the telephone field of the "小吃店生意转让" post. All of them probably run with a location already cached, so nothing covers what the form does when no city is known. I want a test that clears the cached location before the screen opens. The publish path probably reads the city from that same cache. Clearing that key through TestServer.locationCache() and LocationCache.requestLocationKey mimics a first-time user more faithfully than stubbing the activity.

The test opens PublishWithTransferActivity with typeCode "0702" and act_title "生意转让". It fills the title and description, picks a photo with the existing CircleJobs helper, and taps btn_go_publsh. Filling every other required field means the area check is the only thing that can block publishing, so a different validation toast cannot be mistaken for the area one. The assertion is on the exact text "请选择发布区域" from ShadowToast. The test also tears the activity down. Whether the cache key is restored for later tests needs a look; TestServer probably resets state between tests. I only need the import for LocationCache in the test file.